The JSON entity classes, BrimetraDevice among them, mark each field's JSON key with an annotation imported from `a3`, whose meaning is unclear. We want these fields to use Gson's own serialized-name annotation, so that keys like `manufacturer_actions`, `write_protect` and `combo_iterator` reliably map onto the camelCase fields. The JSON key names must stay exactly the same, since existing device definitions rely on them.

BrimetraDevice imports `a3.b_2` and puts `@b_2("...")` on every field to name its JSON key. Many keys differ from the field names: `protocol` feeds deviceProtocol, `manufacturer_actions` feeds manufacturerActions, and `warning_status` and `warning_active` feed their camelCase fields. It is unclear what `b_2` is. If Gson does not read it, it probably falls back to matching field names, and those fields stay null. The same annotation appears across the other entity classes: DeviceProtocol, BleProtocol, Combo, ComboIterator, Register and the screen item classes. I should convert all of them together rather than leave a mix.

I could set an underscore naming policy on the Gson builder and drop the annotations. That fails for keys that are not simple renames, such as `changes` to relates in Register, `reg` to register and `condition` to conditions. So I keep an explicit annotation on each field and swap in Gson's annotation, with every key string unchanged. Fields whose names already match their keys, like `name` and `image`, keep their annotations for consistency. Afterwards I need to check whether anything else still imports `a3`. A test should deserialize a sample device JSON and assert that the underscored keys land in their fields, including the comboIterator map of ComboIterator and the nested protocol.ble values.